The friend-list search page gives you a search box, but pressing search in it does nothing. Typing a word should list the signed-in user's friends whose name contains that word, under the friends' header. Today the search callback the page registers has nothing to call, so the box does nothing. The same should hold for the other search pages that share the box.

SearchFriendListActivity creates its search box through SearchServiceProtocol, hints it with the friend-list string, and sets up the recycler view. SearchCallback is an empty marker interface today, so the box has no way to hand the typed word back to the page. I'm giving SearchCallback a searchAction(key) method. The search box service then calls it when the search key or Enter is pressed. Every page implementing the callback has to override it: this activity, SearchAreaGridFragment and SearchWGUserListActivity.

Here I override searchAction to build the owner contact id from the session's guestToken with ContactType.USER. I pass that id to loadContactListFromCache, filtered by USER_FRIEND and the key, and use the result as groupId_privaza's sub-items. Then I reset items to hold just that header and push them with adapter?.updateDataSet. Reading from the cache keeps this cheap, with no network round trip per search. It runs as a coroutine on Dispatchers.Main, so the adapter is touched on the UI thread. GlobalScope is probably worth a later look, since it can outlive the activity. The adapter may be null if setupRecyclerView hasn't run yet, so the update is skipped then. An empty key probably matches every friend, but that should be checked. A test should type a word and assert that only matching friends appear under the header.